The older-app address tests sign the customer in through the SMS-code sign-in and then store the session by hand. The address screens, however, talk to the first-generation customer API, and that API expects the session the first-generation password login sets up. The tests should therefore sign in the way a first-generation user really does. They should also use phone numbers that do not clash with other tests' customers. Finally, the swipe-delete check should not fail when the list refreshes later than the server removes the row. These tests need to show real behaviour, not sign-in shortcuts or timing luck.

Right now the test signs in with `signIn(phone, name)` from the area 6 support class. That helper fetches an SMS captcha, calls the `/open/v1/customerPhoneLogin` endpoint, updates the name through `/customer/v1/updateInfo`, and builds a `UserInfo` by hand from the server's customer row. The screens under test are `ChooseAddressActivity` and `AddAddressActivity`, and they use `/api/customer/saveAddress` and related first-generation calls. As the support class's comment puts it, the first managers send a session cookie. That cookie comes from the answer to `UserManager.login`. A hand-built sign-in never produces it, so these screens are exercised with a session a real user would never have.

The support class is being reworked to build on `OlderArea1Support`. Its new helper, `signInOlder`, registers the phone with a password and signs in through the other app to get a token. It then sets name and sex through `/api/customer/updateCustomerInfo`, and finally runs the real `UserManager.login` so the cookie is set. The old name `signIn` now belongs to the inherited helper, which takes a phone and a password and returns JSON. So every call in this test moves to `signInOlder(phone, name)`. I prefer this to patching the hand-built path with a fake cookie. Driving the real login means the test follows whatever that login actually stores.

I also move the numbers from the 1380000604x range to 1376000604x. Registration now happens through the first-generation flow, and those 138 numbers may already be used by other test classes sharing the same server. Probably that would make registration fail or attach addresses to the wrong customer. The new range has to be changed everywhere a number appears, not only at sign-in. That covers the phone typed into `AddAddressActivity`, the `addresses(...)` lookups, the `saveAddress` call that seeds the list, and the expected "李四(…)" label on the list row. If any one of them is left behind, the assertion either finds nothing or checks some other customer's data.

The swipe-delete test has a timing problem. It waits until the server has no addresses for the phone, then immediately asserts that the adapter count is 0. The adapter is probably refreshed only after the delete answer comes back on the main looper, so the server can already be empty while the list still shows the row. I fold both conditions into a single `waitUntil`: the server list is empty and the adapter count is 0. That removes the last use of `assertTrue`, so its static import goes too.

The add test should still show that an address added through the area wheel is saved with area code 440106 and postcode 510000. It should also show that the address is listed and checked under a customer signed in the first-generation way. The delete test should show that the row comes from the server, carries the expected name and phone label, and is removed both on the server and from the list. `OlderAddressTest` and `OlderFeedbackTest` get the same sign-in and number update, so the shared support change stays consistent across area 6.